Several Compose screens refer to the base modifier type and its companion through unclear names, such as androidx.compose.ui.OooO_2 and OooO_2.OooO00o_2.OooO0O0. Readers cannot tell that these are Modifier and Modifier.Companion. The code should use the standard Compose names so that the modifier chains are readable and the declared types match.

In the exit-room dialog lambda, the padding modifier is declared as androidx.compose.ui.OooO_2 and is built from OooO_2.OooO00o_2.OooO0O0. That is really Compose's Modifier type and its Modifier.Companion starting point. The padding call takes 0, 16, 0, 0 with mask 13. Its behaviour is fine, but the unclear type and field names hide what the value is. I'll declare the local as androidx.compose.ui.Modifier and pass androidx.compose.ui.Modifier.Companion directly. The padding arguments and mask stay exactly the same, so only the top padding of 16 is applied.

The same aliasing appears in other places that change alongside this one: the visibility content lambda, SetRoomBgScreen, GiftItemContent and IntegralDetailPageKt. There, locals typed as OooO_2.OooO00o_2 become Modifier.Companion, so they all need to move together. I'm leaving the padding and size helpers under their current names, since renaming them is a separate and wider change. The check is that everything still compiles and the layouts are unchanged, for example the dialog still shows a 16 top inset.